The home screen's movie rows are built with the old stream entry type, while the rest of the app, including the click handling for movie rows, now works with a dedicated movie item type. The two disagree, so movie entries and the "expand" entry at the end of a full row may not be recognised when clicked, or may fail when read. Movie rows here should use the same movie item type as everywhere else.

In two places, the row-building code walks every group of the `MoviesSource` groups store. It casts each group's set to `NavigableSet<StreamInfo>`, skips entries whose `added` is null, and compares dates through the fragment's `dateFormat`. It stops after enough entries (`count > 27`). When `list.k()` reports exactly 28, it appends an expand entry built as `new StreamInfo("it_is_click_on_expand_button")`. Elsewhere, `MovieListCallbacks.dispatch` now checks `obj instanceof MovieItem2`, and the actor detail and timeshift screens hold `MovieItem2` fields. An expand entry made as a `StreamInfo` here would probably not pass that check. The cast on the group set is unchecked, so a type mismatch only shows at runtime, when the for-each casts each element.

I am switching both loops and both expand entries to `MovieItem2`, matching the other callers. The alternative is to keep `StreamInfo` here and convert at the boundary, but that would leave two types for the same movie data. I keep the `added` null check, the date logic, the `count > 27` break and the `== 28` condition exactly as they are. I still need to check that the groups store really holds `MovieItem2` instances and that `MovieItem2` has a string constructor and an `added` field. I should also search the whole project for any remaining `StreamInfo` use in movie paths. A test should build a group with enough dated movies to fill a row and confirm the expand entry is a `MovieItem2` that the click dispatcher accepts. It should also confirm that entries with a null `added` are still skipped.